In the home feed test, the helper that waits for a caption and scrolls to it builds the same range over the adapter's items twice. This is part of a wider test cleanup that removes repetition. The lookup should read more simply and still find the same row.

Inside the `AppDriver.waitUntil` block, the code gets the feed RecyclerView and looks for the first position whose item caption contains the text. If none matches, it falls back to the first position where any of the captions from `captionsAt` contains it. Both searches write out `0 until rv.adapter!!.itemCount` in full, so the line is long and the two bounds could drift apart in a later edit. I'll compute that range once as `rows` and use it for both `firstOrNull` calls. Behaviour stays the same. The item count is read once per poll instead of twice when the first search finds nothing, and both reads happen within the same poll anyway, so nothing changes there.

I'm not pulling the two searches into a new helper. This is the only place that uses them, and the fallback order should stay visible where it runs. The scroll and the looper idle that follow stay as they are. No new test is needed: the existing home tests that call this lookup already check that it finds and scrolls to the right row.